Several things in the shared keyboard logic misbehave. On a physical keyboard, the grave and equals keys type nothing, while the Back key is caught as a character slot and the Plus keycode holds the slot where equals belongs. Back should instead reach the system and hide the keyboard. In kana conversion mode, the next and previous page keys do nothing when their text arrives as a typed sequence. Pressing Space to pick the first candidate breaks when that candidate lies outside the Basic Multilingual Plane, for example 𠮷, because only half of the surrogate pair is committed. The dead-key XML parser should also be closed after loading.

The `symbolKeyCodes` table maps each physical keycode to a soft key position. After the digit row it lists `KEYCODE_BACK` and `KEYCODE_PLUS`. Because of this, Back is treated as a typing key, and grave and equals have no slot at all. On a common physical layout the keys beside the digits are grave, minus, equals and backslash, so I am putting `KEYCODE_GRAVE` and `KEYCODE_EQUALS` in those two positions. Back then falls through as unmatched. The service's key handling also has to let super's result count, so that Back is consumed when it hides the keyboard. A test should check that grave and equals type ー and へ in kana mode, and that a Back down/up only triggers `hideMySoftInput`.

The page-key check compares `sequence` with "\u25b8" and "\u25c2" using `==`. That is reference identity, so it only works when the exact same interned literal is passed in. Text taken from a Button's `getText()` is a different object and fails the check. I am switching to `contentEquals`, which compares the characters against any CharSequence. The test should call `commitSequence` with the buttons' own text and confirm that paging happens and the composing text stays "ka".

For Space, `candidates.subSequence(0, 1)` takes one UTF-16 unit. For a supplementary character this commits a lone high surrogate. Using `offsetByCodePoints(0, 1)` as the end takes the whole first code point. The candidate buttons in KanaKeyboard have the same flaw: `codePointAt(index)` treats a code-point index as a char index. They need the same offset treatment, or later slots shift by one after a surrogate pair. A test with "yoshi" should show 𠮷 as its own candidate and commit it whole.

Finally, the parser from `getXml` is never closed. Try-with-resources closes it on every path out of the try, including exceptions inside the loop. This needs `XmlResourceParser` to be AutoCloseable, which it probably is, but that still needs a check.